Several Robolectric tests need "the next activity this screen launched inside the app, ignoring the system's permission-request intents". OldShopScreensTest has a package-private helper for this, and other tests borrow it through a static import. CommunityChoiceTest, SettingsPagesTest and SwitchCommunityTest each copy the loop by hand. One shared helper should do this for every test, so no test depends on another test class.

Right now OldShopScreensTest defines a static `started(Activity)`. It pulls intents off `shadowOf(activity).getNextStartedActivity()` and skips any without a component, which are probably permission requests. It returns null when the queue runs out. OtherShopScreensTest static-imports it and ShopTest calls `OldShopScreensTest.started`, so two test classes are coupled to a third for plumbing. Elsewhere, the same idea is written as a `while (next.getComponent() == null)` loop. That loop assumes the first intent is non-null and would throw a NullPointerException on an empty queue instead of returning null. I want one definition.

TestServer is already the shared test utility everyone calls (`await`, `findText`, `logIn`), so I'll move `started` there as a public static. I'll copy the for-loop unchanged, null return included, and TestServer picks up the `Intent` and `shadowOf` imports. Then I'll delete the method from OldShopScreensTest and point its call sites at `TestServer.started`. In OtherShopScreensTest I'll drop the static import and use `TestServer.started(shop)` and `TestServer.started(home)`. ShopTest's two calls get the same switch, and the three hand-written loops collapse to a single call. Any other `shadowOf` imports that become unused still need a check. Behaviour stays the same except that an empty queue now yields null. A test that expects a launch then receives null at its call site, which is acceptable. The existing tests already pin the class names of the launched screens.